The UI tests tap widgets by resource id and call performClick on them directly. A test can therefore pass even when the control is hidden, shows the wrong text, or does not exist where a user would tap. Taps should go through the visible label a user actually sees, so the tests check what is on screen.

Right now `BillDetailTest` uses the `BillTest` helper `row(detail, i, id)`, which returns a view inside row i of the detail's RecyclerView. The test then calls performClick on `tv_amount` or `btn_action`. That proves nothing about the label, such as "￥1,015.00" or "立即还款". It also skips any pending work, since many call sites add a manual idle() afterwards. The shared `click(root, text)` helper finds a view by its displayed text and clicks it. It is probably also meant to idle, given that the other tests drop their explicit idle() calls, but that needs a look.

I'm narrowing `row` to return the whole row, so callers pass it straight to `click`. The one caller that still needs a specific id, the "已还清" assertion in `RepayTest`, calls findViewById itself. Every caller of the old three-argument `row` must be updated, and imports of `R` or `RecyclerView` that become unused go away. The tests should pin down that the amount text opens the plan dialog and that "立即还款" on an overdue term gives the "请先还清逾期账单" toast.